Parcel wrapping and unwrapping across the walker app goes through an in-house helper, `ParcelUtils`. Some files import it from a `parcel` package and others from `parcels`. Every wrap and unwrap, including restoring the signed-in walker in `SessionManager.getUser`, should use one standard Parceler library call (`Parcels`) so that all screens behave consistently.

Today `SessionManager.getUser(Bundle)` unwraps the "user" parcelable with `ParcelUtils.unwrap` and casts the result to `Walker`. It stores the result and, if the result is non-null, calls `login` with the walker's id and token. Elsewhere, `ReportCardActivity` wraps the walker under the same "user" key with `ParcelUtils.wrap`. The fragments and activities also wrap and unwrap dogs, owner items and preference lists through the same helper, imported from either `parcel` or `parcels`. That split import is messy, and it makes two helpers look interchangeable when that is probably not guaranteed. Parceler's `Parcels.wrap`/`unwrap` does the same job, so I'll switch every call site to it instead of consolidating the helper package.

The wrap and unwrap sides must change together. If one screen wraps with one helper and another unwraps with the other, the wrapper types might not match. So the "user" key and every argument key have to move in one go, and leftover `ParcelUtils` references in files not yet touched still need a look. A null bundle or a missing parcelable should still yield null. A test should round-trip a `Walker` through `onSaveInstanceState` and `getUser`.